The end-to-end test of booking an appointment through "my doctors" checks only the time and address on the success screen. It never checks the prompt telling the patient their visit number and department, or that the greeting action opens a chat with the doctor. Both parts of the success screen should be covered so they cannot break unnoticed.

In MyDoctorsToAppointmentTest, the success activity is already reached, and the test asserts the appointment time prefix, the "上午 08:00-09:00" suffix and the clinic address. It then moves straight on to AppointmentTabActivity. Two things on that screen go unchecked: the appointment_prompt text and the say-hello path into chat. I'll assert the exact prompt string "预约成功，您的就诊序号为1，请按时到心内科就诊。", so both the sequence number and the department name are pinned. The number 1 probably depends on this being the first booking against fresh TestBackend data, so that assumption is worth a look.

For the chat, I'll cast the activity to ScheduleAppointmentSuccessActivity and call sayHello(null) directly rather than find and click a view. This assumes the handler ignores its View argument, which still needs checking. The assertion is then that the next started activity resolves to SingleChatActivity. That needs new imports for both classes. The PullToRefreshListView import only moves up to keep the imports in order.